In CameraHelper, the focus-mode helper `applyFirstSupportedFocusMode` takes a candidate-list parameter named `ffff`, which says nothing about what it holds. Give it a name that describes the list of preferred focus modes, so the method is easier to read and maintain. Behavior should not change.

`applyFirstSupportedFocusMode` takes a `Camera.Parameters` and an array of focus-mode strings in order of preference. It returns early on a null `p`. It logs the supported modes and the candidates at debug level, then walks the candidates and sets the first one found in the supported list. The caller passes `FOCUS_MODES_CONTINUOUS` or `FOCUS_MODES_FALLBACK`, so the array really is a list of focus modes. The parameter name `ffff` hides that, and the other short names in the method are not much clearer.

I'll rename `ffff` to `focusModes` and update its two uses: the debug log and the for-each loop. The method is private and the name is local to the method, so nothing outside it needs to change. The call site passes the argument by position and is unaffected. I could also rename `mm` and `f`, but I'm keeping this change to the one confusing parameter so it stays small. No new test is needed, since the compiled behavior is the same.